The DMR render service hangs or lies about its state in several corner cases. When a mirroring session (media type 6) is pushed and the mirror player never registers its callback, the setDataSource call waits forever as long as the media type stays the same. A remote failure in play is reported as success, and setVolume can crash if the audio manager is not yet set up. Calling startServiceImpl again on a service that is already running should change nothing. A mirror push with no player should fail after about 10 seconds.

In setDataSource, for media type 6, the code loops on wait(50) while playerStarted is false. As long as mediaType is still 6 it just continues, so a mirror player that never starts blocks the caller with no end. I am adding a cap. A waited counter grows by 50 on each pass, and once it reaches 10000 the method logs "Fail to start Render" and returns -1, the same result as the existing exception path. A deadline based on the wall clock would be more exact, because notify can end a wait early. But the counter fits the existing loop and gives the roughly 10-second bound I want. If the media type changes during the wait, the code still falls through as before.

startServiceImpl currently checks only GarneLorUtil.getStartState, so a second call on a running service probably takes another hold on the shared start state. I am making the method synchronized and returning early when serviceImpl already exists, so a repeated start does nothing. On the same theme, GarneLorUtil.resetState should clear dlnaIp only on the last release, so another holder's release does not wipe the service's IP.

In play, a RemoteException from the callback is swallowed and the method returns 0. It should return -1. setVolume uses audioManager without checking it, so I am guarding it with a -1 return when it is null.

The tests should pin down three things. A mirror push with no player registering returns -1 within 15 seconds. refCount stays 1 after a repeated startServiceImpl. dlnaIp survives another holder's start and release.